On the 출고비교 (outbound vs. order comparison) screen, running a search over days with no shipments shows the "데이터가 없습니다." alert. The grid and the out/order/diff totals from the previous search stay on screen. A user can easily take those stale figures as the result for the new date range. After an empty search, the screen should show no rows and blank totals.

In Activity_OutOrderCompare's search handling, the response is parsed and _arrEntityMaster is replaced before the empty check. When _resMgr is null or has zero rows, the code shows the alert and returns without calling loadResponse. The comment there even records this: the grid keeps its old adapter and rows. The three summary TextViews (_sumOutCnt, _sumOrdCnt, _sumDiffCnt) are also left with the previous search's values. The underlying list has changed, but nothing on screen reflects that.

I could route the empty case through loadResponse. However, loadResponse probably assumes at least one row when it builds the adapter and sums, so that needs a look before relying on it. The simpler fix is to clear things inside the empty branch, just before the alert. I will set _gridView's adapter to null, set each of the three sum fields to an empty string, and update the comment to match. Setting the adapter to null, rather than emptying the old one, makes the state easy to assert.

The test runs two searches. The first, over 20250110–20250111, waits until sum_outCnt reads "4/10". The second, over 20250101–20250102, waits for the no-data alert. It then checks that sum_outCnt is empty and that the data_list RecyclerView has a null adapter, which pins both the out total and the grid being cleared.